The SAX parsers that read the dictionary version file, the downloaded update manifest and the Aot data come from a factory left at its default, which is not namespace-aware. Handlers then get element names that may not match what they expect, depending on the platform's parser. All three should parse namespace-aware, and consistently.

In UpdateChecker, two methods each build a SAXParserFactory with newInstance(). One reads the local dictionary version through a FileReader into a DictionaryVersionHandler. The other, getAvailableDictionaryVersion, parses the manifest fetched from the network. Aot sets up a parser the same way for mXMLHandler. None of the three sets namespace awareness, so the factory default applies. With a non-namespace-aware parser, how localName and qName are filled in startElement and endElement depends on the implementation, and handlers that match on localName can probably miss elements. I plan to call setNamespaceAware(true) on every factory before newSAXParser(). I prefer this to changing the handlers to read qName, because the parser then reports element names in one consistent way.

The Aot comment notes that a failed parse makes every lookup return null, so this setting matters there. Nothing else in these files needs to change, and the existing note about external entities for the manifest still holds. The handlers should still be checked to confirm which name they compare against. A test should parse a sample version file and manifest, both with and without a default namespace declaration, and check that the versions come out the same.